The view-binding and adapter classes use meaningless parameter names like paramFinder, paramObject1, paramInt and paramView. These make the code hard to read and review. Rename them to descriptive names that match the usual conventions for these methods, without changing behaviour.

The ViewBinder for EmptyRecyclerAdapter.EmptyViewHolder has two bind overloads. The typed one takes paramFinder, paramEmptyViewHolder and paramObject and builds an EmptyRecyclerAdapter$EmptyViewHolder_ViewBinding. The Object overload takes paramFinder, paramObject1 and paramObject2, casts paramObject1 and delegates. Nothing in the Object overload's names tells a reader which argument is the holder and which is the view source. The ViewBinding constructors order their arguments as target, finder, source. So I will name the binder's arguments finder, target and source, in the binder's own order, with finder first. Then the value passed through reads as what it is.

This is a rename only. The cast, the delegation and the constructor call keep their argument order. I am doing the same for the ViewBinding constructors, EmptyRecyclerAdapter (position, holder, parent, viewType, itemView) and EmptyAdapter.getView (position, convertView, parent), so the naming is consistent. In EmptyAdapter, convertView is reassigned inside getView, so every use must be renamed or the method will not compile. No new test is needed. The existing build and any binding tests should pass unchanged.